LiveMenu still sends its cloud-record visibility check and its host check through the old session helper. The rest of the menu entries, including CloudRecordMenu, GroupPhotoMenu and InviteMenu, are moving to a shared utility for these checks. The live entry should use that same utility and keep its current behaviour, so that the old helper can be retired and the menus stay consistent.

Right now LiveMenu has two calls into ConfSessionUtils. isHidden returns the negation of isCloudRecordOn, and onClick stops a non-host with the "host only" toast. That host check calls isHostOfSession with false as its second argument. The sibling menus are switching the same calls over to ConfUtils3, so LiveMenu has to follow. Otherwise it is left as one more dependency on the helper being phased out.

I am only swapping the class the calls go through. Names and arguments stay the same. I keep the false flag on the host check even though CloudRecordMenu passes true, because the flag probably picks which host notion applies, and changing it would alter who can start a live stream. I still need to confirm that ConfUtils3 has isCloudRecordOn and isHostOfSession(session, boolean) with the same meaning as before. I also need to fix the imports. A test should check two things: that the entry is hidden exactly when cloud record is off, and that a non-host click shows the toast and returns early.